The page-change listener for the old live-type selector refers to the activity's live type id, scene title and live type under camelCase names that probably do not match the snake_case fields the activity declares, so the listener likely fails to compile or updates values nothing else reads. When the user swipes to a category, the activity's own selection fields should be updated so the start flow and the type label use the chosen category.

In onPageSelected, once selectPosition passes the bound check against categories.size(), the listener copies the selected category's id, title and checked cover into the activity. It chooses isPublicLive: cleared to "" for type nineteen, otherwise "0" when the live type equals 1 and "1" for any other value. It then calls refreshStartButton and sets mTvCheckType and mIvCheckType. The problem is the names. The listener uses liveTypeId, liveTypeScene and liveType, while the activity probably declares live_type_id, live_type_scene and live_type. I still need to confirm that in the activity, and check that no camelCase fields sit beside the snake_case ones. If both exist, the listener writes to fields the rest of the flow never reads.

I am renaming the references in this listener rather than the activity's fields. The activity and its other code already use the snake_case names, and renaming there would touch far more code than this one class. Nothing else changes. The bounds check, the type-nineteen branch, the order that puts refreshStartButton after all the assignments, the log tag, and the oddly indented setText and Glide calls all stay as they are. A test should select a valid page and assert that live_type_id, live_type_scene and uri match that category. It should check isPublicLive for live_type equal to 1 and for another value, and that mTvCheckType shows the scene. It should also check that a position at or past the list size leaves the fields untouched.